In the bus query result fragment test, the book-button check clicks a view freshly built by calling the adapter directly, not the row actually displayed in the list. The test should click the on-screen row's button so it proves the user-visible path opens the native order input.

Right now the test calls adapter().getView(row, null, listView()) and clicks btnBusBook on that freshly inflated view. That view is never attached to the window, so the click only proves the adapter wires a listener onto views it creates. It says nothing about whether the ListView is displayed or whether the row the user sees carries the same handler. A regression that hides the list, or that handles clicks through the list and not the adapter's view, could slip through.

I want to assert that listView() is shown. Then I scroll to the row with setSelection, counting header views, and let things lay out through TestBackend.settle(). Then I take the child at the row's position plus the header count, minus getFirstVisiblePosition(). Leaving out the header offset or the first-visible offset would grab the wrong child or null, so both must be there. This needs an assertTrue import. The existing checks on the started activity's class name and the BusModel extra's bus number stay as they are.